Several Robolectric test classes (EditorTest, GraphicsDrawTest, PhotoTest and others) each carry their own private copies of the same helpers. One runs the main looper forward, one polls until background work finishes, and one opens the logo editor the way a user does (History tab, then the create button, then wait for the demo logo). The copies have already drifted. PhotoTest sleeps and idles differently, always clicks the same button, and does not wait for the loading view. Each test class should reach the editor and wait for work the same way, from one shared definition.

Right now EditorTest defines settle() as five 20 ms idleFor steps on the main looper. Its waitFor() polls a condition, sleeping 10 ms and settling between checks, and fails after 20 000 ms. Its openEditor() launches MainActivity, taps tabHistory, and finds the "tab1" fragment. It then clicks whichever create button the empty-state layout shows (button or txtDiscover) and waits until four stickers exist and the loading view is GONE. GraphicsDrawTest holds a near-identical copy. PhotoTest's copy differs: its waitFor sleeps 20 ms and calls ShadowLooper.idleMainLooper, and its openEditor always clicks button and waits only for the sticker count. The duplication itself is the problem. A fix in one copy does not reach the others.

Screens already follows the app from screen to screen with launch, next and idle, so that is the natural home. Moving the three functions there lets each test import them by name and keep its call sites unchanged. A base class would also work, but the tests already lean on the Screens object, and inheritance would tie unrelated test setups together. I take EditorTest's stricter version as the shared one, because it handles both empty-state layouts and waits for the loading view as well as the stickers.

Screens has no test-class context, so openEditor needs the application from RuntimeEnvironment for the Intent. It also cannot use the per-test `b` extension or the `stickers` getter, so the shared version reads LogoEditorActivity.listObject and getMViewDataBinding() directly. Screens gains imports for Looper, View, DataBindingUtil, FragmentProjectBinding, LogoEditorActivity and Duration. Each test class drops its own helpers and the imports only they used; in this file those are Looper, Duration, FragmentProjectBinding and Intent. PhotoTest also drops ShadowLooper and DataBindingUtil. The other affected test files still need a look to confirm nothing else relied on those imports.

PhotoTest now gets the settle-based wait and the loading-view condition. Its tests should still pass, but they are worth running to confirm. No new test is needed. The existing suites, run as they are, would show whether the shared helpers behave as each private copy did, except where PhotoTest's copy differed.